The app's UI code pulls colors, drawables and view IDs through the R classes of third-party libraries such as com.facebook.R and butterknife.R. That ties our screens to those libraries' generated resource classes. All resource lookups should resolve through the app's own R class, so screens keep compiling and showing the same resources.

In the search hot-word adapter, the rank text for position 1 gets its color from com.facebook.R.color.com_facebook_button_background_color_disabled. The other ranks already use the app's own R. The same pattern appears elsewhere: several adapters, an activity and a fragment reach into com.facebook.R, and one adapter uses butterknife.R for a view ID. The app's merged R class, com.jaltelor.jaltelor.R, probably exposes these same resource names. So I can keep each name and change only the owning class to the fully qualified app R.

I write out the full qualifier instead of relying on the short imported R. That keeps the substitution mechanical and clear at each call site. Some related imports of utility classes also move to com.jaltelor.jaltelor.core packages. The main check is that the code still compiles, with every resource name present in the app R. On screen, the position-1 rank color and the other lookups should look the same as before.